The refresh methods on DetailsActivity are named after the wrong tabs. The Daily tab has to call a method named for topics to reload its list. The Club tab calls one named for daily, and the Topic tab calls one named for clubs. Behaviour is correct today, but the names invite someone to "fix" a call site and end up loading the wrong list. Each host refresh method should be named after the tab whose data it loads.

Right now DetailsActivity has three one-line refreshers. refreshTopic calls presenter.loadNews, refreshDaily calls loadClubs, and refreshClub calls loadNewsFeed. DailyFragment asks for the daily list (Type 1) through refreshTopic in four places: its start-up path, the pull-to-refresh listener, onHiddenChanged when it becomes visible, and the RefreshObservable callback for Tag.DAILY. Its class comment repeats the misleading name. The wiring is right and only the names are rotated, so I rename the host methods rather than re-point the callers. loadNews gets the daily name, loadClubs gets a clubs name, and loadNewsFeed gets a topics name. Presenter calls and fragment logic stay as they are.

The tricky part is that the name refreshDaily survives but changes meaning. It currently loads clubs and will now load news. Any caller I miss still compiles and quietly loads the wrong list, so ClubFragment's three calls and TopicFragment's five calls plus its class comment must move in the same change as DailyFragment. Any other callers of these methods elsewhere in the project still need a look. Nothing else changes: the isDetached and instanceof DetailsActivity guards, showState before loading, and the addObserver/deleteObserver pairing. A test should pin the mapping from each tab to its presenter call. Showing, pull-refreshing or notifying DailyFragment should call loadNews, ClubFragment should call loadClubs, and TopicFragment should call loadNewsFeed, each with the activity's userId.